When a relink push names a card the app doesn't hold, tapping the relink button in the in-store relink offer dialog does nothing. The member is left stuck. Instead, the tap should open the in-store link dialog so the member can pick a card and still relink the offer.

Right now the relink button handler checks whether `card` resolved from `cardId`. Only when it is non-null does it post an `AuthenticatedWrapperEvent` carrying `R.string.sync_instore_card_description`. Depending on the store, it wraps either the in-store link dialog event or a card event. When `card` is null there is no branch at all, and the existing comment admits the click does nothing. That fits a push whose card id doesn't match anything in the wallet. I'll add an else branch that posts an `AuthenticatedWrapperEvent` around a `ShowInStoreLinkDialogEvent`, built from `offerId`, `storeId` and the same description string. Reusing the existing wrapper keeps the authentication path the same as in the other branches. The `23393L` argument is a fixed literal whose meaning is unclear to me, so it probably still needs a look against how the other branch builds this event. I'll also update the comment.

A test should sign up, add one card, and sync. It should then open an `iscbRelink` push whose `cardId` is offset so it matches no card. After clicking `relink_btn`, it should assert that `LinkOffersDialogFragment` is shown.